PushRenewalCallable builds the session push identity from the nonce and cookies by hand, copying logic that SetFactory already has for refreshing jobs and applying consent. The copies can drift apart, so a renewal could be checked against a different identity than the one used to schedule or prune it. All three paths should resolve the identity the same way.

In call(), after the session, notification-permission and stored-renewal checks, the callable loads BindingState from the encrypted consent prefs. It then reads "nonce" from its own prefs and, only if that is present, reads "cookies" and builds a NativePushIdentity(nonce, 1, cookies), otherwise passing null to renewal.isCurrent. SetFactory's private identity(Context) follows the same rule, so the code exists twice. It also imports SetFactory from app.sets, which probably needs to become app.support, and calls setOf with a String array where SetFactory offers of(...).

I'll make identity take an EncryptedPrefs instead of a Context and make it public. That lets the callable pass in the prefs it already holds rather than opening a new EncryptedPrefs. refreshJobs and applyConsent then pass new EncryptedPrefs(context). The rule stays the same: cookies are read only when a nonce exists, and the result is null unless both are present. The consent prefs load switches to SetFactory.of("state") and the NativePushIdentity import goes away. A test should check that isCurrent receives null when the nonce or the cookies are missing, and an identity built from both values when both are present.